Typing an address in the URL bar loads the page twice in the current tab, because the address is handed to the tab manager twice. Each typed address should load exactly once, and still work when no tab is open yet.

Right now `UrlLoader.loadUrl` forwards the address and title straight to `TabManager.getInstance().loadUrl`. The URL bar then calls `TabManager.loadUrl` itself, so every typed address probably reaches the tab twice. That means a doubled load and likely a doubled history entry. I can't simply drop the call, though. `TabManager.loadUrl` ignores a URL when no tab is current, so with no tab open the bar's own call would do nothing. The one useful thing `UrlLoader` still has to do is make sure a current tab exists before the bar calls in. Calling `getCurrentTab()` does that, assuming it creates a tab when there is none; I still need to check that. The class and method comments must change to say it prepares the tab rather than opens the address.

I'm keeping `loadUrl` and its signature as they are. `AppConfig` subclasses `UrlLoader`, and other callers may depend on the method, even though `url` and `title` are now unused there. A bare host or a keyword still gets completed, because the bar's call still goes through `TabManager.loadUrl`.

A test should type an address and check that exactly one load reaches the current tab. A second test should start with no tab, type an address, and check that a tab gets created and the page loads in it.